The list spacing helpers ignore what callers pass them. addSpacesItemDecoration always applies a spacing of 25, whatever space the caller asks for. The divider built in the same helper class is not given the width it should use. And when grid spacing is set up before the grid's items are laid out, the item size is read as 0, so the whole width is spread between the columns and the gaps come out far too wide. Spacing should follow the given values and the real item size.

Two of the three faults are simple. addSpacesItemDecoration takes a space argument but builds SpacesItemDecoration with a fixed 25, so it should pass space through. The RecyclerViewCommonDivider builder gets color and height but never the width, so I chain width(width) onto it. The grid helper is the real work. Its Runnable reads the width and height of getLayoutManager().getChildAt(0). If no child is laid out yet, that call hits a null and throws NullPointerException. The catch block prints the trace, leaves both sizes at 0, and goes on, so the leftover width is computed as if the items had no size.

Instead of going on with zeros, I return early from the catch and run the same Runnable again once layout has happened. I hold it as a final reference, add a View.OnLayoutChangeListener to the RecyclerView that removes itself on the first callback, and post the Runnable from there. Posting keeps the measuring out of the layout pass itself. Removing the listener stops it from running on every later layout. I prefer this over a fixed delay, which guesses at timing, and over a fallback size, which would be wrong for any other item layout. If the next layout still has no children, for example with an empty adapter, the catch simply schedules another try. Nothing loops without a layout to drive it.

The tests should pin down both paths. A spaces decoration made with 10 must give a left offset of 10. A four-column grid in a 480 dp wide window, with spacing set up before any data arrives, must use the real 80 px item width. That leaves 160 px to spread between columns, so the second child's left offset should be 13.